The main menu should survive a lost GL context. When the surface is recreated, for example after the app goes to the background and comes back, the menu's textures have to be loaded again on the new GL. The background music that was paused with the context should start again on the same player instead of a second one being created. The menu should still be on screen afterward. Nothing checks this today, so a regression could show up as a blank screen, silence, or two tracks playing at once.

The main-menu jobs test already drives the activity through control clicks and keys and checks what gets saved. It does not cover what happens when the surface is torn down and rebuilt. That is an ordinary lifecycle event on a device, and it touches two resources: GL textures, which die with the old context, and the MediaPlayer for the menu music, which is paused when the context goes. I want a test that runs a context loss on the main menu and checks both come back.

Robolectric's ShadowMediaPlayer has no media info for the data source by default, so I register a provider with a 3000 ms duration so the player can prepare and play. I also register a create listener that collects every MediaPlayer in a list. With that list I can assert that exactly one player exists after the menu opens, and that there is still one after the reload. So the restart reuses the player rather than creating another. To simulate the loss I pause that player myself, then hand the frame a fresh StubGL10 through onSurfaceCreated and onSurfaceChanged at 320x470. After that I draw 60 frames so any deferred reload has time to run.

The assertions are:
- the new GL's lastTextureId is above zero, so textures were uploaded to the new context and not only the old one;
- the single player is playing again;
- shown() still reports MAIN_MENU.

If any of these fail, the reload path in the frame or the music handling needs a look. The test needs new imports for MediaPlayer, ShadowMediaPlayer, ArrayList and List.